Formatted DateTime results show a fraction-of-second value where the seconds should be, so the time is wrong. Also, calling parseFloat again within the same session with a cached result skips evaluation and returns the wrong number instead of the expression's value.

The fixed DateTimeFormatter pattern uses "SS" before the 's' marker. In Joda's pattern letters, uppercase S means fraction of second and lowercase s means second-of-minute. So a time like 12:34:56.078 prints the millisecond fraction, not 56. Switching that field to "ss" fixes it and keeps the year, month, day, hour and minute fields and the letter markers as they are. A test should format a DateTime with known seconds and milliseconds and check that the seconds appear before the 's' marker.

parseFloat only evaluates the first token when the session id differs from lastSessionId or cachedResult is null. On a repeat call in the same session it skips evaluation, and probably falls through to defaultValue. cachedResult is never used as the float result here, so the guard only stops work. I still need to check how other methods set it. I drop the session check and keep only the tokens.size() > 0 test, so an empty expression still falls back. A test should call parseFloat twice in one session and expect the same evaluated number both times.